The chat window top bar does not build cleanly: the close-icon code mixes Java and Kotlin composable calls, and the Java side cannot call them. The back arrow and the close button should still compile and render as before, and the close button should still leave the chat.

Right now `CloseIconLambda` case 0 reads `ComposableSingletonsChatWindowKt.INSTANCE`. It then skips its body when the low bits of the changed int equal 2 and the composer is skipping; otherwise it emits the close icon. Meanwhile the Kotlin singleton builds `chatWindowBodyLambda` from `CloseIconLambda(0)`, so each side depends on the other. That case body also calls `Icon` by a mangled JVM name that Java cannot name. My fix is to move the close icon's body into the Kotlin object as a plain composable lambda, so the singleton stops constructing the Java class.

In the Java file I point the import and the local variable at `ComposableSingletons$ChatWindowKt` rather than the Kotlin object's source name. It is unclear whether that class resolves in this build, so I still need to check it before relying on it. The other top-bar pieces need the same treatment. `ChatWindowActionsLambda` and `ChatWindowSecondRowContent` become plain functions that take the composer, and `ChatWindowTopBar` calls the actions body directly with `currentComposer`, because a remembered composable lambda is not a RowScope function there. A test should confirm that the top bar shows the back icon and the close icon with their content descriptions, and that tapping close invokes `onActionsContent`.